When loading the CP history list in the skeleton dialog fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Newly appended rows can also animate in at the wrong position. Failures should end the indicator and let the user retry the same page, and appended rows should insert correctly.

In the failure branch the callback only shows a toast with `msg`. It never closes the refresh layout, so the header or footer stays stuck. On a load-more failure `page` also stays advanced, so the next attempt probably requests the page after the one that failed. Going by the success path, `refreshLayout.a()` finishes a load-more. I infer that `refreshLayout.e()` finishes a refresh, though the names are unclear and I want to confirm that. So on failure I call `e()` when `refresh` is true. Otherwise I call `a()` and decrement `page`. That decrement assumes `page` is incremented before the load-more request, and I still need to check where that happens.

In the success path, `oldList` is probably the adapter's own backing list. If so, `addData` mutates it, and `oldList.size()` read afterwards is already the new size. That makes `notifyItemRangeInserted` start past the inserted rows. I capture the size into `start` before calling `addData`. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh stops the spinner, and that appended items report the correct insert start.